The Kotlin extension ImageView.showImageDrawable takes a Drawable but names the parameter `url`, and its request options are called `options1`. Both names mislead readers. Rename them to say what they hold, without changing how images load.

Right now showImageDrawable builds a RequestOptions with an error placeholder of R.drawable.ic_root_apk and centerCrop. It loads the passed Drawable through Glide.with(Myapplication.instance), applies those options, overrides the size to 400 by 400, adds a cross-fade, and shows the result in the receiver. The parameter is a Drawable, so `url` suggests a string address that isn't there. The `1` suffix on `options1` hints at a second options object, and there is none. I'll rename them to `drawable` and `options`. The existing comment about using the application context stays as it is.

This is a pure rename within the function. Callers that pass the argument by position need nothing. Any caller that uses the named argument `url =` would stop compiling, so I should search for that. Behaviour doesn't change, so no new test is needed beyond the project still building. The same cleanup elsewhere, such as inlining single-use return locals in the Java utilities, follows the same readability aim.